The DI factory classes under the di.modules package, including the one that supplies ConnectionUtils from UtilsModule, depend on types with unclear single-letter package names (b.a.b_2, b.a.c_2, f.a.a_2). Nobody reading them can tell what contract the factory fulfils or what the null check does, and they do not line up with the Dagger and javax.inject types the rest of the graph is written against. These factories should be expressed in terms of the standard Dagger factory, provider and precondition types. Behaviour must stay exactly the same.

Right now UtilsModule_ProvideConnectionUtilsFactory implements b_2<ConnectionUtils>. It holds an a_2<Context> as contextProvider and calls c_2.a(utils, "Cannot return null from a non-@Nullable @Provides method") after module.provideConnectionUtils(context). The roles are clear from how they are used. b_2 is the factory interface, a_2 is a provider with get(), and c_2.a is a not-null check with a message. The names themselves tell a reader nothing, and that is the whole problem. The logic is fine. provideInstance calls contextProvider.get() on every call, and nothing is cached.

The fix is to swap in the types these stand for: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I keep every method signature's shape the same: the constructor, create, provideInstance and proxyProvideConnectionUtils. Only the type names in them change, so callers in the generated component probably compile unchanged, as long as they already pass javax.inject.Provider instances. That still needs a look. I could add local aliases or wrappers around the odd types instead, but that keeps two vocabularies alive. The sibling factories for DeviceInfoUtils, LottieUtils, AnalyticsController and RepositoryModule's GetRepository get the same treatment so the package is consistent. Whatever component wires them has to be checked for remaining uses of a_2/b_2/c_2.

The edge case to preserve is the null path. If provideConnectionUtils returns null, checkNotNull must fail with the same message text. A test should confirm that get() returns the module's instance and calls the context provider once per call. It should also confirm that a module returning null makes the factory throw with "Cannot return null from a non-@Nullable @Provides method".